A table added while the backend is unreachable stays only on the device and never reaches the server, even after the connection returns. It should be uploaded by the background sync and end up listed once, under the server's id, so offline work isn't lost.

Today `createTable` inserts the new `TableEntity` with a null last field, so `getPendingTables` probably never returns it. When `addTable` fails, the table exists only locally. The pending loop in the sync also does nothing on a successful upload except log it. It relies on the server fetch to replace the row. But the local row has a negative temporary id and the server row has a real one, so the stale copy can probably linger next to the fetched one.

I'll mark new tables as pending with a "pending-$id" value so the sync picks them up if the first call fails. On any successful upload, whether in `createTable` or the sync loop, I'll call `deleteTableById` on the temporary row and let the fetch bring it back with its real id. I won't flag the row as synced in place, because its id would still be wrong. The 400 branch stays as it is and is left to reconcile on fetch. Between the delete and the next fetch the table briefly disappears, which I accept.

The test should add a table with the backend down and check the "Meja tetap tersimpan di perangkat" toast. Then it brings the backend up and runs the background work until the backend lists number 7. Finally it asserts the screen shows both Meja 5 and Meja 7.